The test fragment shows toasts for biometric prompt results and for the auth callbacks (PIN success, fingerprint success, failure). It passes duration as bare literals, 0 and 1, and wraps the error text in an unneeded `(Object)` cast. A reader cannot tell from those numbers which duration is meant, and the cast adds noise. The toasts should read clearly through the named Toast duration constants. Each one should keep showing the same message for the same length of time as it does now.

Right now every `Toast.makeText` call in `TestFragment` passes a raw integer for the duration. The three biometric prompt callbacks inside the `AuthenticationCallback` pass 0: `onAuthenticationError`, `onAuthenticationSucceeded` and `onAuthenticationFailed`. The `AuthCallback` methods pass 1: `authSucceedWithPin`, `authFailed` and `authSucceedWithFingerprint`. In the Android API, 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. Nothing is broken at runtime. The problem is that the literals hide which duration is meant, and lint usually flags bare ints passed to that parameter.

I'll replace each 0 with `Toast.LENGTH_SHORT` and each 1 with `Toast.LENGTH_LONG`. That keeps the biometric prompt toasts short and the auth callback toasts long, exactly as they are now. In the error callback, the message is built as "Authentication error: " plus `((Object) errString)`. String concatenation with a `CharSequence` already calls `toString()`, so the cast does nothing and I'll drop it. If `errString` is null, the result is "null" with or without the cast, so that edge case doesn't change either. The context arguments stay as they are: `TestFragment.this.getContext()` inside the anonymous callback and `getActivity()` in the auth methods. The `m_dialogOpened = 0` resets also stay; that 0 is a field value, not a duration.

Since `Toast` is already imported for these calls, no other file needs to change, and this is behaviour-neutral. A test, if anyone writes one, should pin down that each callback shows its expected text with the right duration: short for the three prompt callbacks, long for PIN success, fingerprint success and failure. It should also check that each auth callback resets `m_dialogOpened` to 0. Robolectric's shadow toast can probably capture both the text and the duration.